On the job summary page, the choice to show or hide stepsets is lost on any request that does not carry the parameter, even though it is saved in the session. Job parameters also load only when stepsets are shown, which is backwards: they should load when stepsets are hidden.

The code stores the "showStepsets" request value in the session when the request carries it. When the parameter is absent, the earlier value is not cleared, but it is not read back either, so the local stepsets stays empty. Whatever derives m_bShowStepsets from it, before init runs, then probably falls back to the default instead of the user's earlier choice. The fix is an else branch that reads the session attribute back into stepsets. If the session has nothing, stepsets is still null, just as today, so the later handling of null must stay as it is. I'd rather do this than thread the value through other calls, because the code already treats the session as the store for this choice.

Separately, init calls getJobParams only when m_bShowStepsets is true. The intended behaviour is the reverse: load parameters when stepsets are not shown. So I'll negate the condition and correct the comment above init to match. getJobParams still depends on m_jobId and m_type from getCommonStatus, and that ordering stays the same.

Tests should check three things. A request without the parameter picks up the earlier session value. A request with it overwrites the session value. Parameters are loaded only when stepsets are hidden.